The local data source no longer fits the code it calls. The DAO lookups and the sites database helper have changed shape, and `getSites` insists on a non-null `Context`. Callers that only hold a nullable context cannot ask for sites. The view-type, view-list and selected-view lookups and the unselected-sites query should keep working, and `getSites` should accept a nullable context.

Right now `getViewType`, `getViews` and `updateView` each call `DaoHelper.getDaoByName` with an explicit type argument (`ViewType`, `ViewGroup`, `View`). Each then forces the result with `!!`, which throws when no DAO is registered under the built name. The returned values are cast afterwards anyway: `getViewByName(name) as ViewType` and `getViews(moduleMapper.id) as List<ViewWithViewGroup>`. So the type argument adds nothing. Since the lookup is probably no longer declared generic in that way, I drop the arguments, keep the `!!` and the casts, and leave the behaviour of each lookup as it is.

`getSites` declares the return type `ResponseWrapper<List<Site>, Error?>`. That only type-checks because `ResponseWrapper` is dropping its `Any` upper bounds on `T` and `U`, which is part of the same effort. I widen its context parameter to `Context?` and name `Site` as the type argument of `DBInteraction`, which is now parameterised. The default `selectedSiteId` of -1 stays. I still need to check how `DBInteraction` behaves when handed a null context, because otherwise a null simply moves the failure one level down. Callers of `getSites` should still compile; passing a non-null context remains valid.

A test should pin down three things. `getSites` with a null context must either return a `Success` or fail in a defined way. With no id given, -1 is passed as the selected site. `getViewType` and `getViews` must still throw when no DAO is registered for the module id.